The month picker dialog and the meal popup both set their transparent backgrounds with a bare literal zero. A reader cannot tell that the zero is meant as "fully transparent". The intent should read plainly in the code, with no change in how either looks or behaves.

In BillSelectMonthDialog the window background is a ColorDrawable built from the int 0. The neighbouring comment says it is meant to be transparent, so only the inflated layout's own background shows. Zero as an ARGB int is indeed fully transparent black, so the behaviour is right. The value just reads as a magic number, and someone could mistake it for "no colour" or a resource id. I'll use the platform's Color.TRANSPARENT constant instead, which is also 0, and import android.graphics.Color. Defining a local constant would only duplicate what the framework already provides.

The same idiom appears in MyMealActivity. There the popup's background drawable, together with setOutsideTouchable, lets a tap outside the popup dismiss it, so I'll change it the same way. Both swaps keep the same value, so nothing visual changes and there is nothing new to test. A quick check that the dialog still shows no window frame and that the popup still dismisses on an outside tap is enough. Other new ColorDrawable(0) uses in the project probably deserve a look too.